The scene list screen can get stuck or show stale data when cloud calls go wrong. If loading the scene list fails or returns a non-200 code, the loading dialog or pull-to-refresh spinner keeps spinning, and the next refresh can resume paging from where the failed one left off. A failed scene delete leaves the progress dialog up. Starting an upgrade with no scenes shows a dialog that never goes away. The list contents are also changed off the UI thread. Failures should end cleanly, the next refresh should start fresh, and list updates should be safe.

getSceneData pages through the cloud scene list recursively. It shares pageno, need_times and all_jsonArray_data across calls, and the comment says pageno only goes back to 1 after the last page is handled. The onFailure callback is empty. The non-200 branch only dismisses the load dialog and shows a toast. So after a failed page, pageno and the partly filled all_jsonArray_data are left as they were. The next pull-to-refresh starts at the wrong page and mixes old entries with new ones. slide_refresh is never told to stop refreshing on either failure path. On a network failure, the load dialog stays up too.

My fix is to reset all_jsonArray_data to a new JSONArray and pageno to 1 in both failure paths. Then I post to mHandler to dismiss the dialog and call setRefreshing(false). I only touch the views inside the posted runnable, because these callbacks probably run on a client worker thread. I leave need_times alone. I think it gets recomputed from each response, but that still needs a look. I also update the comment above pageno so it says the reset now happens after a failure too.

set_data runs inside the IoT callback and currently clears and refills mSceneArray right there. The adapter only learns about it later, when the GET_ALI_SCENE_LIST_SUCCESS message is handled. For that window the adapter's backing list changes without a notify, which is the classic cause of RecyclerView or ListView inconsistency crashes. I considered doing all the parsing inside the handler message. Instead I build a local newArray on the callback thread, then post one runnable that swaps it into mSceneArray and calls notifyDataSetChanged. That runnable still sends the existing message so the rest of the success handling keeps running. The parse stays off the main thread and only the swap happens on it. Entries missing a field are still skipped via the JSONException catch.

On the delete path, DELE_ALI_SCENE_FAILD dismisses del_comfir_dialog but not the load dialog that was shown with "删除中...". So I add dis_miss_loaddialog there. The per-scene delete callbacks can complete on several threads and all increment j, then compare it to mSceneArray.size(). An unsynchronized j++ can lose an update, and then the "all delete success" message never fires even when every delete succeeded. Wrapping the increment and check in a synchronized block on the activity makes it atomic. The upgrade path also counts with j, and whether it needs the same lock still needs a look.

toChooseScenetype shows "升级中，请勿中断" before looking at the list. Its javadoc says that with an empty list no request is sent. So with no scenes, the dialog probably has nothing to dismiss it. An early return when mSceneArray is empty avoids that. It is simpler than adding a dismiss later, since nothing is uploaded anyway.

To test this, I would make the list request fail and return non-200, then check that the spinner and dialog stop and that the next refresh requests page 1 with an empty accumulator. I would feed set_data a response with a malformed entry and check that it is skipped and the adapter is notified on the main thread. I would make a delete fail and check that the load dialog closes. I would trigger the upgrade with an empty list and check that no dialog appears. Finally, I would complete many deletes concurrently and check that the success message is sent exactly once.